When a user has no viewing allowance left and confirms the invite prompt, the ranking list screens open the gift/invite screen by calling Anko's internal launcher with an empty extras array. That is awkward to read and depends on an internal API. Use Anko's ordinary public way of starting an activity, with the same behaviour.

In the adapter's item click handler, when `UserInfoUtils.getAllowTime()` returns "0", an XPopup confirm dialog opens. Its confirm callback calls `AnkoInternals.internalStartActivity(mContext!!, MyGiftActivity::class.java, arrayOf<Pair<String, Any>>())`. That builds an intent for `MyGiftActivity` with no extras. It works, but it reaches into `org.jetbrains.anko.internals`, a package meant for Anko's own helpers rather than for callers. It also spells out an empty pair array that adds nothing. The reified `startActivity<MyGiftActivity>()` extension produces the same intent with no extras and reads plainly. I still force-unwrap `mContext`, as the current code does, so behaviour when the context is null stays unchanged.

The import changes from `AnkoInternals` to `org.jetbrains.anko.startActivity`. I need to check that this doesn't clash with the existing `mContext.startActivity(Intent(...))` call for `VideoActivity`. The extension is generic and takes vararg pairs, so it should not conflict with the platform method that takes an `Intent`. `ListFragment` has the same pattern using `context!!`, so I fix it the same way to keep the two in step. A quick manual check should confirm that tapping confirm in the low-allowance dialog still opens `MyGiftActivity` from both the adapter and the fragment.